The extension libraries this code depends on have renamed their APIs. The key-value Storage utility now exposes getString/putString in place of getValue/saveValue, and the IAP provider interface now uses isStoreAvailable and isProductOwned in place of isReady and isOwned. Until NotificationManager and the other callers are moved to the new names, the project does not compile against the updated libraries. Stored IDs, purchase checks and notification cancelling need to work exactly as they do today.

NotificationManager reads persisted notification IDs through Storage.getValue, checks whether "purchase_notif_ids" was ever stored by comparing against null, and writes the next ID back with Storage.saveValue. Its IAP helpers call iap.isReady() and iapProvider.isOwned(sku) inside try/catch blocks that catch Throwable and fall back to false. These calls now point at methods the updated libraries no longer provide, so this is a rename and not a change in behaviour. Each call site moves to the new name. The default-value arguments, the parse-with-fallback in loadStoredId, and the null check that short-circuits cancelPurchaseNotificationsIfAny all stay as they are. I am not adding a compatibility shim or wrapper. That would leave two names for the same thing, and the other callers (DiamondWallet, AdManager, EnergyManager, DialogboxManager, IAP) are being moved to the new names directly anyway.

One thing I still need to confirm is that getString returns null for a missing key when null is passed as the default, the same way getValue did. The early return depends on that. I also need to check that isStoreAvailable means the same as isReady did. Other callers beyond these files probably need the same edit, and a project-wide search for the old names should turn them up. A test should cover three things: a stored ID round-trips through putString and loadStoredId, a non-numeric stored value still falls back to defaultId, and isIapAvailable returns false when the provider is null or throws.